Some variable and parameter names in the container activity are hard to read or misspelled. The side-menu channel adapter field is called adapter_2, the page-title method's parameter is mposition, and the font helper's local Typeface is spelled typeace. These names get in the way when reading or searching the code. The names should say what each thing holds, with correct spelling, and the activity's behaviour should stay exactly as it is. Similar unclear names elsewhere in the app should be cleaned up the same way.

In ContainerActivity, the SideMenu_ChannelAdapter field is named adapter_2, which suggests there is a first adapter and says nothing about what it holds. I'll call it channelAdapter. The pager adapter's getPageTitle takes mposition. The m prefix is the convention for member fields (as in mFragmentTitleList), so it misleads on a parameter. Plain position fits. In overrideFonts the local Typeface is misspelled typeace, and that typo is repeated in the TextView, EditText and Button branches, so all of them need the same fix. I'm keeping the scope to names only. overrideFonts still builds a new Typeface from assets on every call, recursion included, and it still swallows exceptions in an empty catch. Both are worth a look later, but changing them would mix a behaviour change into a pure rename.

The field is private, so every use of adapter_2 is inside this class. I need to rename all of them, probably wherever the drawer list is set up and refreshed. The compiler will catch any I miss. The other two are local to their methods. The same cleanup applies in other files: the ViewPager listener's arg0/arg1/arg2 become names that match the listener's own parameters, and intent3 in the share fallbacks becomes marketIntent. No new test is really needed. A build plus a quick check that the drawer, tab titles and fonts look unchanged should confirm nothing moved.